Several small defects in the shared utility class need fixing together. Location times come out an hour early wherever the zone observes daylight saving, even outside summer. Formatting them also briefly changes the whole app's default time zone, which can leak into other threads. The GMT suffix prints minutes like "0-30" for negative half-hour offsets. The image download reports "saved" even when it failed and never says where the file went. A status ping leaves connections open. The background-image check compares strings wrongly, and sharing crashes when no ingredients data is loaded.

The two location-time formatters share the worst problem. When a timezone id is given, they look up the first matching zone, set `tim` to `zone.getDSTSavings()` and call `TimeZone.setDefault(zone)`, then format. `getDSTSavings` is the zone's fixed saving, not whether saving applies on that date, so every timestamp in a zone with one-hour DST moves back 3,600,000 ms all year. `setDefault` changes the default for the whole process until it is restored, so any other thread reading the default in that window sees the location's zone. The second formatter even sets the default twice. I'll keep the wanted zone in a local `formatTz`, starting from the device default, and hand it to `formatter.setTimeZone`. `SimpleDateFormat` already applies the zone's daylight rules for the date being formatted. I'll stop assigning `tim` from the zone. Its initial value is set above and probably is zero; that needs a look. Scoping the zone to the formatter also means the later `currentTimeZOne` computation reads the real device default, so the old ordering constraint around restoring it goes away.

The GMT suffix code pads minutes with `minutes < 10`. Minutes are probably a signed remainder of the offset, so a western half-hour zone gives a negative value and the string gets "0" followed by "-30". Since the sign is carried by the hour part, I'll use `Math.abs(minutes)` in both the comparison and the appended value, in both places where that padding appears. The `minutes == 0` branch stays the same.

In the image download task, the toast fires in `onPostExecute` whether or not the copy succeeded, because exceptions in `doInBackground` are only printed. I'll keep the `File` in a variable, set `savedPath` only after the read loop ends normally, and show the toast only when `savedPath` is set. It then passes the path to `R.string.file_save`. That resource probably needs a format placeholder added in the strings files; otherwise the extra argument is silently ignored. That still needs checking. A failed download then shows no toast at all. I'm accepting that rather than inventing a new error string here.

`sendHttpURL` opens a connection and input stream and never closes either. I'll move both out of the try so a finally block can close the stream. When the connection is an `HttpURLConnection` it will also call `disconnect`, hence the new import. The check uses `instanceof` because `url.openConnection()` only promises a `URLConnection`.

The background-image check uses `url != ""`, which compares references. A fresh empty string from the database passes it and reaches `aq.getCachedImage`. `!url.equals("")` after the null check fixes that. Both share methods cast `mActivity` to `HolderActivity` and call `getIngredientsDataModel().getTitle()` directly. I'll return early when the model is null, before touching title or description. Nothing is shared then, which beats crashing.

Tests should pin down a few things. Formatting a winter timestamp in a DST zone should equal the plain wall-clock time. `TimeZone.getDefault()` should be unchanged after a call. An offset like -210 minutes should end in "30", not "0-30". An empty, non-interned url should skip the cached-image lookup. The share paths should return quietly when the ingredients model is null. The download toast should only appear after a successful write and should include the absolute path.